The one-photo selection screen no longer compiles against the current shared photo and UI base code. The base activity now expects each screen to supply its own view binding. The thumbnail adapter no longer accepts its current position as a plain property assignment. Code elsewhere also needs to reach this screen's photo-selection view model. The screen should build again and behave exactly as before: tapping a thumbnail, deselecting a photo, restoring a selection, auto-selecting and tracking should all highlight the right thumbnail and show the matching image.

PhotoOneSelectActivity extends BasePhotoActivity with ActivityPhotoOneselectBinding and uses `binding` throughout onCreate, but it never builds that binding itself. The base class now needs the subclass to provide it through an initViewBinding override. Without that override the class is incomplete, so I will return ActivityPhotoOneselectBinding.inflate(layoutInflater). Related code is moving to explicit accessor style at the same time: dialogs now override getWindowWidth and getWindowHeight, the config exposes isbUseINSTilt(), and ProgressRequestBody is no longer generic. This file is one part of that wider build fix.

The adapter problem is in the five places that move the highlight. The click listener, the deselect path, the restore path, the auto-select path and the post-tracking reset all do `photoSelectAdapter.curIndex = ...`. PictureAdapter probably exposes only a setter method, either because there is no matching getter or because the setter does more than store the value, so Kotlin does not treat it as a property. I will call setCurIndex directly with the same arguments. I won't add a Kotlin extension property to keep the old syntax, because that would hide whatever the setter does and spread one more shim across the module. The ordering stays as it is in every path. The click path runs initImage before moving the index, and the other paths set the index first. The deselect path still guards with `selectIndex >= 0`, and the restore path still guards with `index >= 0`.

The view model is currently `private val model by viewModels()`. Something outside the class, probably the base class or a collaborator, now needs to read it, so I will drop the private modifier and keep the lazy viewModels() delegate. The instance is still scoped to the activity, so nothing else about its lifecycle changes. Wider visibility is the least invasive option. Passing the model around explicitly would need changes in callers I would rather not touch here. I should still check who actually reads it, so the API does not grow further than it has to.

To verify, I will first confirm that the module compiles. Then I will check on a device that tapping a thumbnail both shows its image and moves the highlight. After auto-select or tracking, position 0 should be highlighted and displayed. After deselecting or restoring a photo, the highlight should follow the index whenever it is non-negative. A test should pin down that the adapter's current index matches the image shown after each of these flows.